The supply-organisation import test passes on weak evidence. It accepts either a one-row failure count or any mention of row 5, and only a bare "第6行" for the duplicate-material case. It should require the exact validation messages, so that a wrong or missing message fails the test.

Today supplyOrgCategoryRowsNeedAKnownCategoryAndUniqueMaterials checks the first import with an OR: either "fali = 1" or "第5行" is enough. So the test passes when the failure count is right but the message is wrong, or when some unrelated text happens to mention row 5. The second check only looks for "第6行", which says nothing about why that row was rejected. I want both assertions to pin down the actual message. For the unknown category T9, the output should contain "fali = 1" and also "第5行供应组织分类不存在当前供应组织分类编码。". For the repeated material M1, it should contain "第6行物料设置页签中已存在该物料编码。".

Matching the full sentence, and not a keyword, ties each row number to its specific rule. I keep "fali = 1" so the count of failed rows is still checked. Some other tests are being tightened in the same way, for example by replacing OR-style checks with single exact strings. The supply and host.run steps in this test stay as they are.